The class `c` that shows the "Game centre: tap to show" notice when the small window is auto-hidden is hard to read and maintain. Its fields have meaningless names (`a`, `b`, `c_2`), and the window layout is built from bare numbers such as -2, 2, 8, -3 and gravity 51. Nobody can tell at a glance what kind of window it adds, whether it takes focus, or where it is anchored. The code should say what it does, with behaviour left exactly as it is. It should also match the cleanup going on in the float-window manager `k`.

Today `c` is a singleton held in a field named `a`. It remembers the game activity in `b` and the notice view in `c_2`. `a(Activity)` accepts the activity only if it is non-null and not finishing. `a(Runnable)` first removes any old notice, then builds a TextView and adds it through the activity's WindowManager, using layout params written as raw numbers and positioned at `k.a().d()` and `k.a().e()`. `b()` removes the view if there is one and clears the field. The names and magic numbers hide the intent. -2 is wrap content, 2 is an application window, 8 is not-focusable, -3 is translucent, and 51 is top plus left.

I am renaming the fields to `instance`, `activity` and `notice`, and writing the params with the `WindowManager.LayoutParams`, `PixelFormat` and `Gravity` constants. That needs two new imports. These constants have the same values as the literals, so the window type, flags, format and anchoring stay the same. The public method names `a` and `b` stay as they are, because `k` calls `c.a().a(...)`. `k` is being cleaned up in the same way and already builds its own params from the same named constants. The local variable in `a(Runnable)` now has the same name as the field, so the assignment has to use `this.notice`.

Nothing about behaviour changes, so a test should confirm the same thing before and after. After `a(Runnable)`, exactly one view is added, with wrap-content size, an application window type, the not-focusable flag, translucent format, top-left gravity and the offsets from `k`. Calling it twice should remove the first view. `b()` should be safe to call when there is no notice.